ResourceLoader has small code-hygiene problems. getResourceStream stores the stream in a temporary variable that only gets returned. The token-reading loop also builds an IOException with a "syntax error" message on every token and then drops it, so it never reports anything. I want these cleaned up without changing behaviour, so readers aren't misled.

In getResourceStream the result of loader.getResourceAsStream(path) goes into a local st and is returned on the next line, so I can return the call directly. The try/catch that prints the stack trace and rethrows a RuntimeException with the path and loader stays as it is. The bigger issue is in the tokenizer loop. On every token before EOF it evaluates `new IOException("syntax error at line "+st.lineno())` without throwing or storing the result. It looks like error handling but does nothing except allocate an object.

I'm deleting that statement rather than turning it into a throw. Throwing on every token would reject valid input. Real syntax errors probably need checks in specific branches, and that is a separate change from this cleanup. This matches the same tidy-up of redundant locals and dead statements in the other classes. A test should confirm that a well-formed resource, including blank lines, still parses to the same result as before.